The weight page, along with the other status pages, no longer matches the current widget and page API. It reads field values, emptiness checks and the selection listener in a property style that the widgets no longer offer. It also builds its field and layout through the long static widget factory defaults instead of the page's own creation helpers. The page should compile against the current API and behave exactly as before: the same validation message, the same clearing of seal numbers on "No", and the same params sent.

Right now WeightPage reads `sealNumbers.value` and checks `weightText.isEmpty`, `ldmText.isEmpty`, `ynSeal.isEmpty` and `sealNumbers.isEmpty` as properties. It assigns a lambda to `ynSeal.onSelectionChangedListener`, and it creates the seal field and its layout through `WidgetFactory.WidgetFactoryDefaults`, passing `this`. The widgets now probably expose these as functions: a value getter, an `isEmpty()` call, and a listener setter that takes a trailing lambda. The page base probably offers short helpers for fields and linear layouts, the same way `createLabel` is already used here. The sibling pages show the same shift, so I'll follow that.

I could keep calling the static factory defaults. But `createLabel` and `createTextButtonEmpty` are already page-level calls, and mixing the two styles in one `onInitialize` makes the code harder to read. `isYesSelected`, `yesRadioBtn` and `contentDescription` stay as properties, so I leave them alone. The `valueFloat` and `valueInt` reads and the float-for-SMALLINT_POSITIVE note also stay as they are.

One edge case matters. The listener clears `sealNumbers`, which is assigned only after the listener is set up. So the order has to stay the same, and nothing should trigger a selection change during setup. Otherwise the lateinit access fails.

A test should check that `getMessage` returns the fill-out text when any of the three inputs is empty, and also when "Yes" is chosen but no seal is entered. Choosing "No" should clear the seal field. `applyParams` should pass the seal field's value through unchanged.